When there is no internet, the "Internet Connection Error" dialog in StatusVideosFragment builds its message from the app_name string of the Dexter permissions library, not the app's own. It should name this app, so users know which app wants a connection.

In the offline branch, StatusVideosFragment shows a non-cancellable AlertDialog with "Try Again" and "Later" buttons. Its message is "Please turn on Internet to Enjoy " followed by getString(com.karumi.dexter.R.string.app_name). That fully qualified reference points at the Dexter library's resource class. Depending on how resources merge, it may resolve to the app's own app_name or to the library's value. Either way, the code reads as if the library's name is wanted, and it ties the fragment to a library's R class for no reason. The icon on the same dialog already uses the app's R.drawable.logo, so using R.string.app_name matches that.

The fix is to switch the reference to the app's R and leave the title, buttons and restartActivity handling alone. I still need to check that the app's R is the one imported here and that it defines app_name. A test should confirm that the offline dialog's message ends with the app's own name.